Guideline is still written against the old, unreadable names of the constraint-layout widget model: single-letter classes, fields and methods such as ay, ax, ao, S, O, P and a(). The rest of the model now uses descriptive names for widgets, anchors, the container and the solver, so Guideline no longer matches it and cannot take part in a layout. Guideline should work with the renamed model and keep its behaviour: it places itself at a begin offset, an end offset, a percentage or a fixed margin. After solving, it should report a frame that is zero-thick along its axis and spans its parent across it.

Right now Guideline extends ay and uses that class's opaque members. Its anchor is picked from H or G, the anchor list is P, the anchor array is O, the parent is S, and the dimension behaviours are R compared against ay.a.b. The solver is ao, with calls like system.a(anchor) to get a variable, system.c(...) for an equality with a margin and strength, and system.a(a, b, 0, 5) for a greater-than. The widget model it depends on now uses readable names: a base widget with leftAnchor, topAnchor, anchorList, anchors, parent and dimensionBehaviours; an Anchor with a Type enum, setFinalValue, hasFinalValue and finalValue; and a solver wrapper. So Guideline has to be moved across, or it stops compiling against its base class.

The plan is a straight rename with no change in behaviour. The constructor and setOrientation still pick one anchor and point every slot of anchors at it: topAnchor for orientation 0 and leftAnchor for orientation 1. The anchor list holds only that anchor. getAnchor(Anchor.Type) keeps its switch. setMargin calls setFinalValue on the anchor and sets dirty. The two old resolution queries, b() and c(), both return dirty, and they become isResolvedHorizontally and isResolvedVertically. The old a() that returns true becomes allowedInBarrier. I am not leaning on the base class to declare those three under the new names, so I leave @Override off them. Whether the base class and its callers expect them still needs a look.

In addToSolver, the parent is cast to ConstraintContainer. The local variable has the same name as the field, so I read the field through this.parent. The early return on a null parent already happens before the wrap-content checks. That makes the old "S != null &&" guards redundant, and I can read parent.dimensionBehaviours[0] or [1] against WRAP_CONTENT directly. Each branch stays the same. A fixed final value makes an equality on the variable, and when the parent wraps, a greater-than at strength 5 against right, or against both left and right when end is set. A begin offset makes an equality to left at strength 8. An end offset uses -end against right. A percent adds the row from createRowDimensionPercent. The old two-argument a(var, value) becomes addEquality(var, finalValue), and the four-argument c(...) becomes addEquality with offset and strength. I need to check that the solver wrapper offers both overloads.

updateFromSolver is the one place where I restructure and don't just rename. The old code reads the value through a static ao.b(anchor). It then makes four separate setter calls, g, h, i and j, with S.n() or S.m() for the extent across the axis. The new model has setHorizontalFrame(start, end) and setVerticalFrame(start, end), which store a start and a width or height. A vertical guideline (orientation 1) becomes a horizontal frame from padding to padding, so it has zero width, and a vertical frame from 0 to the parent's height. Orientation 0 is the mirror: 0 to the parent's width, then padding to padding. The value now comes from system.getObjectVariableValue(anchor). I infer that n() and m() were height and width from the way they pair with the axes, and I should confirm that against the old base class.

There are some edge cases. A guideline with none of begin, end, percent or a final value adds nothing to the solver, as before. A gone parent reports zero for getWidth and getHeight, so a guideline spanning it collapses too, which seems right. The dirty flag is still cleared only on the final-value path.

The test should lay out a container of known width, with a guideline at orientation 1 set to a percentage and a widget connected to it. It should assert that the widget's x follows the guideline's share of the width, and that the guideline's own width comes out as zero. The ConstraintLayoutTest case for a widget following a guideline at a percent looks like the place for this.